The security question screens (choosing questions at sign-up, and viewing or updating them from settings) are still cut out of the Dagger graph. Their view models cannot be obtained from the component, and the shared base fragment cannot be injected, so these screens can't work. Wire them into dependency injection so both flows can be built and used again.

At present the app component keeps the security question entries commented out with "not built yet" markers. That covers the three imports, getSecurityQuestionSignUpViewModel, getSecurityQuestionSettingViewModel and the inject method for SecurityQuestionBaseFragment. Nothing in the graph hands out these view models, and the base fragment gets no field injection. The security question package is now being converted. SecurityQuestionSettingFragment, for example, now overrides submitButtonText and viewModel as Kotlin properties instead of getter functions. That means the code can be turned back on.

Uncommenting the component entries only works if Dagger knows how to build these view models. So UiModule gets @Provides methods. The sign-up view model takes GetAllSecurityQuestionUseCase and ConfHelper. The settings view model takes UserSecurityQuestionUseCase, GetAllSecurityQuestionUseCase, UpdateSecurityQuestionUseCase and ConfHelper. Explicit providers match how VelociaRewardsViewModel is already wired in that module. Constructor injection on the view models would be the other option, but it would mix two styles. I still need to check that the three use cases can be resolved by the graph, whether through their own @Inject constructors or other providers. If they can't, the build fails at compile time.

The other component entries marked "not built yet", such as the receipt and schedules ones, stay disabled. A test should confirm that the component builds and returns both view models, and that SecurityQuestionBaseFragment subclasses get their dependencies after inject.